In a query window, Execute and Edit on a SELECT from an unqualified table, and Describe on a bare table name, do not look the table up in the window's current schema. Both should resolve a name without a schema prefix against the schema the window is working in. Users should not have to qualify every table name to edit or describe it.

Both the Execute and Edit path and the Describe path in ScriptWindow split the table name on its last dot. When there is no dot, they leave owner as null and keep the whole name. A null owner probably means the lookup runs without a schema, so the table is not found in the schema the window is using. The window already keeps a schema field, so the fix is to start owner from that field instead of null. An explicit schema.table still overrides it through the existing dot split. I prefer this to guessing a default schema from the connection, because the window's own schema is what the user actually sees. If schema can be null, the behaviour stays as it is today, though that case still needs a look.

The test creates a unique, unqualified table on the Postgres server. It opens a query window and runs EXECUTEEDIT on a single-table SELECT, then asserts that an EditorFrame opens. It then sets the editor text to the bare table name, runs DESCRIBE, and asserts that a TableViewDialog opens. The table is dropped in a finally block. A small helper clicks the menu item, waits for the resulting window, disposes it, and returns it.